When the last alert is dismissed on a screen that was opened with no earlier screen to go back to, the alert-stack update still tries to switch the display to that missing earlier screen. The screen should instead stay up with its commands brought back in line. Alongside this, some names in the screen base class mislead. The field pointing at a page's tab host reads like a generic parent, and `setTitleText` sets the heading line rather than the title. Both should be renamed to say what they hold or set, and the unused `getTitleIcon` accessor should go.

Right now `update()` takes the current screen. If it is the `alertHost` and `getCurrentAlert()` returns null, it clears `alertHost`, calls `display.setCurrent(s.previous)` and returns early. Nothing checks `previous` first. A screen that became the alert host without a `previous` set would have the display pointed at null, and the commands would never be reinstalled. My fix adds `s.previous != null` to that condition. When there is no earlier screen, `update()` skips the early return and carries on along its normal path, like any other current screen. `alertHost` is then left unchanged in that case. That seems acceptable, because the next dismissal runs the same check again, but I want to check whether anything relies on it being cleared.

The naming is the other half. `parentScreen` is only ever set by the tab host when it adds a page, and every read either tests it as a `MenuScreen` or casts it to one. That happens in `hosted()`, `isShown()`, `refresh()`, `getHeaderHeight()` and `installCommands()`. So it really means the page's home tab host, and I'm renaming it to `homeScreen`. The tab host's add method is renamed to `addEntry` in step, so the pair reads consistently. `setTitleText` only assigns `heading` and refreshes. The title bar has its own text and icon, so `setHeading` is the honest name. `getTitleIcon` has no callers that need it, so I'm dropping it rather than renaming it.

I'm doing plain renames rather than keeping the old names as deprecated aliases. Aliases would leave two ways to say the same thing. The callers are few enough to update directly: the compose screen's reply, forward and compose headings, the tab host, and the mail test that builds the tabs. I still need to search the rest of the project for any other use of `parentScreen`, `setTitleText` or `addTab`, since a missed one will not compile.

For tests, the renamed calls in the existing mail test already cover the tab wiring. I'd add a check that a screen with no `previous` does not get the display set to null once its last alert clears. I'd also check that a hosted page still reports `isShown()` and its header height through its tab host after the rename.